The helpers that classify a peer's relationship are scattered and inconsistently named. Some live as loose extension functions with one naming style, others sit under RelationUtils with a different style. This greeting helper for the profile screen still calls the older RelationUtils names. I want one consistent, centrally grouped set of relationship checks and label lookups, and every caller, this screen included, moved onto it. The goal is to make the relation logic easier to find and reason about. Nothing visible should change: button labels, relation text, and which rows are shown must all behave as they do today.

Today the greeting observer and the contact observer in ProfileGreetingHelper ask RelationUtils.isNewContactAccepted and RelationUtils.isRelationContact whether a peer is an accepted new contact or a full contact. They use the answers to pick the button label, to toggle protectedContainer based on isPeerRestricted(), and to show the setting entry. The contact observer also overwrites relation.text using RelationUtils.getRelationshipLabel. In the related files, the profile binder and the add-contact screen are moving onto RelationUtils members with shorter, uniform names: isContact, isStranger, getRelationshipText and getContactLocation. That leaves this helper as the one still using the old vocabulary.

I am switching each call here to its counterpart: isNewContacts, isContact and getRelationshipText. This is a name-for-name substitution, so every condition keeps its shape. The "neither accepted nor contact" check still decides whether the greeting or connect path applies. The accepted-before-contact ordering in the else-if chain still decides the relation text. The "either one" check still switches the button to MESSAGE_BUTTON. I am not folding these into broader checks such as isStranger. That one takes an isProtected argument, and swapping it in would quietly change which peers count as needing a connect here.

One thing needs a look. The binder calls getRelationshipText with both the relationship and an isProtected flag, while this helper passes only the relationship. I have to confirm that a one-argument form exists and yields the same label that getRelationshipLabel did, and that the renamed predicates keep identical semantics rather than merely similar names. Any remaining callers of the old names elsewhere also need updating before the old names can go. A test should pin down, for each relationship state (accepted new contact, contact, stranger), the button text, the protectedContainer visibility under restricted and unrestricted peers, the setting visibility, and the relation text after the contact observer runs.